SharedDataVault's static key derivation, encrypt and decrypt helpers all work through one shared MessageDigest and one shared AES Cipher. When several threads use the vault concurrently, these calls interleave on the shared objects. The result can be wrong keys, garbage ciphertext, failed decryption or sporadic exceptions. That is hard to reproduce and can corrupt stored vault data. I want these operations to behave correctly when called from several threads at once, producing the same results they give single-threaded, without changing the vault's public behaviour or data format.

Key derivation resets s_oMessageDigest, feeds it the password bytes and then the salt bytes (UTF-8, falling back to the default charset), and wraps the digest in an AES SecretKeySpec. encrypt and decrypt each build an IvParameterSpec from m_abInitializationVectorStart, call init on s_oAESCipher, then doFinal. MessageDigest and Cipher are both stateful and not thread-safe. Between a reset and a digest, or between an init and a doFinal, another thread can re-init or update the same instance. The outcome is a key built from mixed inputs or a doFinal that runs under the wrong key or mode.

I'm wrapping each of these sequences in a synchronized block on a single shared lock object, s_oLock. Using one lock for both the digest and the cipher is simple, and it needs no reasoning about which object each block touches. It needs s_oLock declared as a static final Object next to the other statics, which I still have to confirm or add. I'm not synchronizing the whole static methods, to keep the argument checks and IvParameterSpec construction outside the lock. I'm also not switching to per-call getInstance or ThreadLocal instances. That would be a larger change to how the statics are set up, and the lock keeps the current initialization untouched. The return sits inside the synchronized block, so the lock is held until doFinal or digest finishes and is released on both the normal and exception paths. The existing catch blocks still wrap failures the same way.

A test should run many threads at once, each encrypting and then decrypting distinct plaintexts under distinct passwords and salts. It should assert that every round trip returns the original bytes and that derived keys match the single-threaded results.